Loading second-hand premises records sometimes crashes. This happens when the consult reply count, direction or study room count is missing from the data, and also when the outdoor image data is malformed. Separately, the premises info label for build type 6 comes out wrong: it shows the building/room label instead of the room-hall-toilet summary. Missing numbers should read as zero, bad image data should not break the image list, and each build type above 3 should get its own correct label.

The fields consultReplyNumber, direction and studyRoom are boxed Integers, but their getters return a primitive int. When a record arrives with any of these absent, auto-unboxing throws a NullPointerException as soon as the getter is called. For example, serialization touches every getter. I want each getter to return 0 when the field is null, so the int signature stays the same for callers. I am not changing the setters or the field types, because that would ripple into other code.

In the outdoor images getter, the first parse already sits in a try/catch. The fallback that calls JSON.parseArray on outdoorImages runs inside the catch block, though, so a second parse failure escapes the method. I am wrapping that fallback in its own try/catch. If it fails, the method returns whatever fileEntities it already holds, which is probably empty, instead of throwing.

The label method has a plain logic bug. For build types above 3, the type-6 branch sets the room/hall/toilet text, but the next statement always overwrites it with the floorNumber/roomNumber label. Moving that assignment into an else branch fixes the bug. Type 6 keeps its room summary, and the other types above 3 still get the "栋( 座 )…号" form.

Tests should pin down the following. Each of the three getters returns 0 for null. Malformed outdoorImages data does not throw. Build type 6 yields the room/hall/toilet string, and another type above 3, such as 4, yields the floor/room label.